Several test classes each define their own copy of the same small helpers: one reads the text of a view by id, and one reads the value stored at a database path. CheckoutTest and OrderAndCartTest both carry the read helper, and four classes carry the text helper. These copies can drift apart, and every new test class would have to add them again. All tests should share one definition instead.

Today CheckoutTest and OrderAndCartTest each declare a static `read(String path)`. It attaches a ValueEventListener to `db(path)`, calls `idle()` and returns the snapshot value that was captured. CheckoutTest, OrderAndCartTest, CatalogueTest and InfoScreensTest each declare `text(View, int)`, which casts the view found by id to TextView and returns its text as a string. The bodies match apart from parameter names. `read` relies only on `db` and `idle`, and every one of these classes extends AppTestBase, so the base class is the natural single home. I could have made a separate utility class, but `read` needs `db` and `idle` from the base, and the tests already call them unqualified.

I'll move both helpers into AppTestBase as static methods with the same signatures, so call sites don't change. I'll add the View, TextView, DataSnapshot, DatabaseError and ValueEventListener imports there. Then I'll delete the copies and any imports that become unused in each subclass, while keeping View wherever other helpers still need it. One thing stays as it is: `read` leaves its listener attached. Behaviour shouldn't change, so the existing tests passing unchanged is the check.